In ExtraTextFunc.addExtraElement, the list of element maps passed to the callback is named locationValues. The method has nothing to do with locations, so the name misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

addExtraElement builds two HashMaps. Each describes a tsEditText element: the first takes its metadata_column_code from columnCodes and its value from columnCodes.get(1), and the second gets columnCodes.get(2) as its code and fixedValue as its value. Both go into a list that is handed to callback.addElements with false, 0 and columnCodes.get(1). The list is called locationValues, which looks like a leftover from a location-related implementation. That is wrong here: it holds generic text elements, and a reader could easily think this method deals with location data.

I'll rename the local to elements, which matches what addElements receives. Because it's a local variable, the rename stays inside this method. The two add calls and the addElements call need updating. Nothing else in the file or project refers to it, and the maps, their keys and the callback arguments stay exactly as they are. There's no new behaviour to test. Any existing test should still see the same two maps, in the same order, with the same arguments to addElements.